The upload listener in DeepDataUtil reports completion as soon as the upload callback fires, whatever the outcome. When the token has expired or the returned key doesn't match, callers are still told the upload finished. Callers need success reported only on real success and failure reported otherwise. Separately, the token refresh path creates its API client from a raw context when it should use the held context reference.

Inside the UpCompletionHandler, the first thing the callback does is call listener?.onComplete with "doComplete(), UpCompletionHandler 完成". That happens before it looks at res, the token-expired branch, or checkKeyMatch. So a caller sees onComplete even when the code later calls clearStalePrefs and returns early, or when it logs "失败" through AnalyticsUtil. I'll remove that early call and signal at each real outcome instead. onComplete moves into the checkKeyMatch success branch beside the "上传成功" log. onFail fires in two places: just before the early return after clearStalePrefs, and in the key-mismatch branch. I'm not wrapping the whole callback in a try/finally, because each exit path needs its own message.

One edge case still needs a look. The "有返回值" branch between the expired check and checkKeyMatch may have return paths I haven't traced. If it does, they would now send no callback at all, so I'll check that every path ends in exactly one listener call. In the token refresh code, GuideApi is built from context. I'll switch it to contextRef?.get() so this path uses the held reference like the rest of the class, probably a weak one. GuideApi must accept a null context there. Tests should confirm that an expired token and a key mismatch each produce a single onFail and no onComplete, and that a matching key produces a single onComplete.